The maximum digital balance of 100000000000 cents ($1,000,000,000.00) is written as a bare literal in several places: the economy manager, the shop, the bank and the public API. If one copy is changed, the others can quietly disagree. The cap should have a single source of truth so every check enforces the same limit.

In EconomyManager, setting a balance clamps anything above 100000000000L down to that value. The add path rejects the operation when currentBalance > 100000000000L - amount, a form chosen so the comparison cannot overflow. ShopTransactionManager, BankManager and SimpleEconomyApi repeat that same literal in their own pre-checks. The pre-checks are there so that items or physical money are not taken for a deposit that would then fail. If the clamp in EconomyManager and one of those callers ever disagree, a caller could pass its check while EconomyManager clamps or refuses. The value would then be lost.

I'll use MoneyUtils.MAX_AMOUNT, a shared constant in com.example.util, and import it in each of those files. I'm not adding a "can I add this" helper on EconomyManager. That would change call shapes, and a plain constant keeps each check's wording and overflow-safe subtraction as it is. MoneyUtils must define MAX_AMOUNT as 100000000000L so the limit stays the same. The comments that still quote the number should stay accurate. A test should pin down the exact boundary: a balance plus an amount equal to the cap is accepted, one cent over is rejected, and setBalance with a larger value clamps to the constant.